Saving a continuous-infusion nursing record has several data mix-ups. A medication with no execution rows can still be saved with the execution lists of an earlier medication in the same save. A fractional dose such as 0.5 is overwritten with the order's dose as if it were missing. When several ordered medications are saved together, each IT-note registration uses the first medication's data instead of its own. The care-activity removal gets the wrong record's keys and is not marked as a deletion. Each medication and removed row should be handled with its own data.

In the medication loop, `civBVO` is declared once outside the loop and reused for every medication. `VoUtil.copy` and the explicit setters overwrite some fields each time, but the execution lists further down are set only on some paths. A medication that takes none of those paths keeps whatever lists the previous medication left on the object. I could clear each list at the top of the loop, but I would have to find every list field, and any field added later would bring the bug back. Creating a fresh `MdpCnosRcrdSaveMngmBVO` at the start of each iteration fixes it for every field at once. I still need to check that nothing after the loop reads `civBVO` and expects the last medication's state. Starting fresh should be harmless for that, but I want to confirm it.

The admin-volume fallback checks `getAdmnVlm().intValue() <= 0`. `intValue` truncates, so 0.5 becomes 0 and the recorded volume is replaced by the order's volume. The rule is meant to fill in only a missing or non-positive volume. Using `doubleValue()` keeps the same null short-circuit and the same `<= 0` bound, and it stops dropping the fraction. I use `doubleValue` rather than a `BigDecimal` comparison because it works for any `Number` type the getter returns. Zero, negative values and null are still replaced, exactly as before. The update to the unit fields inside that branch stays the same.

For the IT-note registration, `inputVO` is copied into a new SVO, which carries the whole medication list. `call_mem_cfsirmt_m01` reads only the first row of that list. So with several ordered, non-"ON" medications, each registration is built from row 0 rather than from `mesCfscvmt002DVO`. The least invasive fix is to keep the copy and then replace the list with one holding only the current medication. That way the callee's "first row" is the right row, and I don't have to change the callee's contract. I wrap the list in a new `ArrayList` rather than passing `Collections.singletonList` directly, in case something downstream adds to or edits the list. I need to make sure `ArrayList` and `Collections` are imported in this file.

In the removal branch, `exeCareActtRmvlPrsg` is called with `mesCfsdomt023DVO`. The surrounding code works with `mescfsdomt023DVO`, a different variable whose name differs only in case, and that is the row whose `CnosItemSno` is checked against 390. So the removal is keyed on the wrong object and carries no deletion flag. I build a separate DVO. I start from a copy of `mesCfsdomt023DVO` to keep whatever context fields the removal needs. Then I set the record keys from `mescfsdomt023DVO`: record number, item group, item, setup and record serials, tab code and record date. I also set `DltnYn` to "Y". The removal logic probably depends on that flag, but it still needs a look. Using a new object instead of mutating `mesCfsdomt023DVO` in place avoids side effects on later code that reads it. The existing comment still holds: the hidden flag is 0 here and the return value is ignored.

Edge cases: a first medication with no execution rows must still come out with empty lists. A medication with rows that follows one without must still get its own lists. Medications whose `OrdrYn` is not "Y" or whose code is "ON" must still skip registration.

Tests should pin down the following. With two medications where the second produces no execution rows, the second's BVO has no lists from the first. A volume of 0.5 is kept, while 0, negative and null volumes take the order's volume and unit. Two ordered medications produce two registrations, each built from its own medication. The removal call receives the row's keys and `DltnYn` "Y", and the source DVO is left unchanged.